Chat and dialog text rendering has no shared way to turn a possibly-null string into a Spannable, with plain-text links such as web addresses, emails or phone numbers optionally made tappable. Callers handle null and linkification themselves, or lose links. A common helper keeps this consistent.

AppDialogHelper already holds small text helpers such as ellipsizeString, which treats a null string as empty. It imports Html and LinkMovementMethod for TextViews, but nothing there builds a Spannable from raw text. The new chat message items, for example MessageItem1000 with its mention colouring on a SpannableString, need styled text that can also carry links. So I add a static toSpannable(text, linkMask). It wraps the text in a SpannableString, with null becoming empty as in ellipsizeString. It calls Linkify.addLinks only when the mask is nonzero, so 0 means no links.

I pass the mask straight through rather than taking a boolean. That way callers pick exactly which kinds Linkify recognises. @JvmStatic keeps it callable from Java. Tests should check three things: null gives an empty Spannable, mask 0 adds no URLSpans, and a web mask puts a URLSpan over an address in the text. For the links to be tappable, the TextView probably still needs LinkMovementMethod set at the call site.